The forum and champion screens pass bare integers (20, 21, 22, 24, 25, 17, 18) between models and view models to say which request a result belongs to. Nothing ties a sender to its receiver except the matching literal, so a typo or a reused number quietly routes data to the wrong handler. The codes need readable shared names that both sides use.

In this model, getForumList reports its result to the base paging model with the literal 22. Page rows go to loadSuccess, and a transport error goes to loadFail. The success path marks page == 1 as a refresh. The failure path passes isRefresh. On the other side, ForumListViewModel.onLoadFail checks type == 22 to show the empty view when the message contains "401". Nothing enforces that both sides agree except the shared number. The ace list, period, year, limit and champion flows work the same way with their own numbers. So I'll add a shared constants holder in the module's constant package and give each code a name, such as FORUM_LIST here. Every producer and consumer then references that name instead of a literal.

Using compile-time int constants rather than an enum keeps the existing int-based loadSuccess/loadFail and onLoadFinish signatures. It also lets the view models keep switch/case on them. The values must stay identical, because some handlers may still compare against literals and need checking. The refresh flags stay exactly as they are. A test should confirm that a 401 failure from the forum list still reaches the empty-view branch, and that each tagged result still lands in the same handler as before.